Several DAO query helpers, including WalletCredentialsCallable, still go through the local `dbutil.DBUtil` and `room.RoomSQLiteQuery` instead of AndroidX Room. The wallet data layer should run entirely on AndroidX Room, so each query class needs to use its utilities and their call signatures.

WalletCredentialsCallable imports `dbutil.DBUtil` and `room.RoomSQLiteQuery` and opens its cursor with the two-argument `DBUtil.query(this.dao.__db, this.query)`. The rest of the call stays the same: it presizes the result list from `_cursor.getCount()`, so an empty table yields an empty list, not null. I switch the imports to `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`. AndroidX's `DBUtil.query` takes two more arguments, so I pass `false` for the cursor-copy flag and `null` for the cancellation signal. That probably matches what the two-argument form did before. I don't want to keep a local wrapper that hides the old signature, because that keeps two APIs side by side.

The same rewrite has to land on the sibling callables: the solana ones and the tron ones that still reference `f1`/`i1` types. The DAO also needs the `RoomSQLiteQuery.acquire(sql, argCount)` argument order and the extra `CoroutinesRoom.execute` flag. A test should check that the column order credential_id, asset_id, wallet_id still maps to AssetWalletKey correctly, and that an empty wallets table returns an empty list.